The shopping cart screen has three problems. After the cart has been empty and then reloads with items, it can stay on the empty layout. Quantity changes made while an earlier update is still in flight are shown in the row but never reach the server, so the cart goes back to old counts after a reload. After deleting selected items, the selection list keeps the deleted rows, so later totals and deletes can use stale entries. Fix all three so the screen, the server and the totals agree.

The data-loading path has two branches. The empty branch hides haveShoppingCat and shows noHaveShoppingCat. The non-empty branch only builds the adapter and never sets visibility. So once the empty state has been shown, a later load with items still shows the empty layout. I'll make the non-empty branch set the views itself: tv and haveShoppingCat visible, noHaveShoppingCat gone. Then each load sets the layout whatever the previous state was.

For quantities, setShoppingAmcountNumber sends a request only when isrequest is false. Otherwise the new number stays in the row but is never sent, and its comment says so. I don't want to lift the one-request-at-a-time rule, because allDataCallBacks is shared with delete and the flag guards both. Instead I'll keep a map of pending amounts keyed by item id. A map rather than a queue means repeated taps on one row fold down to the latest number, which is the only one that matters. In resultFinally, after clearing isrequest, I take one entry out of the map and call setShoppingAmcountNumber again. That starts a new request, whose own resultFinally drains the next entry, so pending ids are sent one after another. A HashMap gives no order across ids, but each id is independent, so that is acceptable. A finishing delete also triggers the drain, which matches the existing comment that delete clears the flag. I'll update the comment to describe the new behaviour.

In the delete success path, getMyApplication().setShoppingNumber is reduced by tempList.size(), and tempList is never cleared. Deleted rows stay "selected", which skews a later getTotalMoney or a second delete. I'll clear tempList after the badge count is updated, since the clear has to come after the size is read, then notify the adapter and recompute the total.

Tests should check four things. An empty load followed by a non-empty load shows the list layout. Several quick taps on one row during a pending update end with exactly one follow-up request carrying the last number. Changes to two rows during a pending request are both sent. After a delete, the badge drops by the number deleted and the total shows no deleted item.